The two factory methods on AuthenticatedUser that create the pre-2FA placeholder user build the object with the builder chain. They then store it in a local variable, leave a few blank lines, and return that variable. The temporary adds nothing, and the stray whitespace makes the methods harder to scan. This is the same kind of redundant "assign then return" pattern being tidied across the codebase. The methods should read as a single returned builder expression, with behaviour exactly as it is today.

Both getPre2FAUser overloads work the same way. One takes UserDetails and the other takes an existing AuthenticatedUser. Each constructs an AuthenticatedUserBuilder with the username, "UNKNOWN", four true flags and a role list containing SecurityConstants.PRE2FA. Each chains setters through build(), assigns the result to a local pre2FAUser, then returns it after some empty lines. The local is never read or modified between assignment and return, so it is pure noise. Static analysis tools commonly flag this pattern, and the sibling classes in this cleanup have the same shape, for example fileExists, loadContextLocations and invokeEndpoint.

The fix is to return the builder chain directly and drop the trailing blank lines and the separate return statement. I am not extracting a shared helper for the two overloads, even though their builder prefixes look alike. The setter values differ substantially: fixed IDs, locale and time zone in one, copied fields from authUser in the other. Merging them would be a behavioural refactor and is outside this scope. The comments describing what is and isn't carried over stay in place, since they still describe the code accurately.

There are no edge cases to speak of. Evaluation order and the object returned are identical, and no exception path changes. Callers need no updates because the signatures are untouched. Any existing tests asserting fields on the pre-2FA user, such as the userId, PRE2FA authority and operator/account IDs, should keep passing unchanged. That is the check I would rely on rather than adding new tests.